When several opcode 11 formulas refer to the same adjust index, building the flag map breaks. A later formula with the same key is added again, where it should be merged. The wanted result is that a key counts as an angle if any formula referring to it has a name starting with "ang". Otherwise angle handling for such adjust values is wrong or fails.

Today buildFlagMap goes over the formulas up to the limit. For each opcode 11 formula it works out the key, sets isAngle by checking whether the lowercased name starts with "ang", and calls flags.addItem with that key. The doc comment itself says a later duplicate key goes to addItem again. For a dictionary, that probably means an exception on the duplicate, or at least an entry that is not merged. Either way, two formulas that touch the same adjust index do not give one clear answer.

I'll look the key up first with containsKey. If it is already there, I store the logical OR of the new isAngle and the stored value using set_Item. If not, I keep the plain addItem. I use OR instead of letting the last formula win, because one "ang" formula is enough to show the adjust value is an angle, and the result should not depend on formula order. I'll also update the doc comment to say this.

A test should cover an angle formula and a non-angle formula on the same key, in both orders, and expect true each time. It should also cover two non-angle formulas on one key, expecting false, and check that no exception is thrown.